The loading spinner in CustomProgressDialog stutters once every cycle. Each pass of the rotation animation falls short of a full turn before it restarts, so the repeating spin visibly hitches. It should rotate as one smooth, continuous loop with no jump.

createRotateAnimation builds a RotateAnimation that pivots on the view's centre, running from 0 to 350 degrees over 1000 ms with a LinearInterpolator and an infinite repeat count. Each cycle ends at 350 degrees and the next one starts at 0, so every second the image snaps 10 degrees forward. With a linear interpolator that skip shows up as a regular hitch. The end angle should be 360, so the last frame of one cycle lines up with the first frame of the next.

I'll change only the end angle. The pivot, duration, interpolator and repeat count stay as they are. Making the duration longer or switching interpolators would not remove the jump, because the mismatch in angle would still be there. One catch is that at exactly 360 the closing frame and the opening frame look the same, which probably adds a frame of dwell, but that is not noticeable at this speed. A test can check that the animation's end angle is a full turn and that it still repeats without limit.